The broadcast receiver that handles our notification actions calls its crash-reporting and notification helpers through short, meaningless names: error logging goes through a chain of one-letter calls, and dismissing a notification is a bare one-letter method on the notification manager. Nobody reading the receiver can tell what these lines do without tracing the library. The same calls appear in the download service, the app class, the file watcher and the notification service. We want every one of these to use the libraries' normal, readable API, with no change in behaviour, so the code can be reviewed and maintained.

Right now every catch block in BroadCast records its failure with c_2.b().c("Error in Broadcast, Reason:" + e.toString()). Every action branch that finishes with a notification, such as the Facebook download intent, the auto-download path, the open-status-saver path and the share paths, dismisses it with notificationManager.getNotificationManager().b(id) or .b(notificationId). The code works, but the names say nothing about what they do. A reviewer cannot tell from the text that c records a breadcrumb or that b removes a notification.

I can work out what these names mean by looking at how they are used around the project. In the app class, c_2.b().a() returns a Task<Boolean> that is followed by c_2.b().d(). That pairing matches the crash reporter's check for unsent reports and its call to send them. So c_2.b() is the FirebaseCrashlytics instance and c(String) is log. The notification manager that getNotificationManager() hands back has a c(list) method used to register channels, which is createNotificationChannels. The b(int) method used after handling an action is cancel. With that settled, I can swap the unclear names for the named API without guessing.

I could wrap these calls in small private helpers inside the receiver, something like a logError method, and leave the underlying calls alone. That would only move the unclear names to a new spot and add indirection for a handful of call sites. Calling FirebaseCrashlytics.getInstance().log(...) and getNotificationManager().cancel(...) directly is what anyone familiar with these libraries expects to read. It also matches how the other files are being converted, so I'll do that. The message strings stay exactly as they are, so crash breadcrumbs keep the same text.

The behaviour has to stay the same. log only adds a breadcrumb and does not raise a non-fatal, just as before. The branches that read NOTIFICATION_ID still fall back to 0 when the extra is missing, and cancel(0) gets the same value b(0) did. The order stays the same too: wherever an activity is started or the share chooser opened, that happens before the notification is cancelled, and sendCloseSystemDialogs runs after the cancel. I still need to check the declared return type of VideoNotifier.getNotificationManager(). It should be the compat notification manager that exposes cancel(int) and createNotificationChannels. If that type is itself declared under an unclear name, it has to be fixed as well, or these calls won't compile.

The same conversion has to happen elsewhere. DownloadService, FileWatcher and NotificationService use the same logging chain, and Funimate uses the same c_2.b() instance. DownloadService also uses c_2.b().d(), which becomes sendUnsentReports(). The Gson-based serialisation of DOWNLOAD_IDS, the LongListTypeToken field and the MediaInfo fields also get readable names there. NotificationService builds its foreground notification through a builder with unclear field and method names, and that becomes NotificationCompat.Builder and NotificationCompat.Action.Builder. The channel registration in Funimate switches to createNotificationChannels. I also want to confirm that the Crashlytics, Gson and androidx.core dependencies are declared so that the named classes resolve.

For tests, the main thing is that the project compiles with no remaining references to c_2 or the unclear manager methods. Beyond that, a receiver test should confirm that each notification-dismissing branch cancels exactly the id taken from the NOTIFICATION_ID extra, or the receiver's notificationId. It should also confirm that a failing startActivity produces a Crashlytics log line with the unchanged "Error in Broadcast, Reason:" prefix and does not crash the receiver.